When a request's response can't be parsed as JSON, the error interceptor shows the user a friendly message but reports nothing. That leaves us blind to backend or parsing breakages. We want JSON parse failures reported through the SDK's error channel, tagged as JSON parse errors.

In the interceptor, a throwable that isn't a network issue, a NumberFormatException or an IllegalArgumentException gets swapped for a user-facing message. A JsonSyntaxException becomes "未能请求到数据，攻城狮正在修复", and everything else becomes "哎呀故障了，攻城狮正在修复". The original exception is dropped without a trace, so malformed payloads never reach our error reporting. I'll call reportError with the request params and the support object's JSON_PARSE_EXCEPTION() code, passing an empty message. I'll do it right before the throwable is replaced, while the original type is still known.

I want to cover org.json's JSONException as well as Gson's JsonSyntaxException. Both mean the same thing to us. The user-facing mapping stays untouched: JSONException still falls into the generic message. I'm adding a separate check rather than folding it into the existing branch so that mapping doesn't change. JSONException probably needs an import, and that still needs a check.

A test should pin down three things. Both exception types trigger exactly one report with that code. Other exceptions, including NumberFormatException and IllegalArgumentException, trigger none. The displayed messages are unchanged.